The rolling comment view is unreliable. Building it in code with only a Context crashes as soon as data arrives. A refresh can wipe out the data when the caller passes the same list it gave earlier. Appending comments after the roll has finished shows nothing new, while appending during a roll can start a second worker. Stopping the view, or removing it from the window, does not reliably end the worker thread. An item that is due for removal also still gets animated. I want data updates, refresh, stop and attach/detach to behave predictably without crashes, duplicate workers or leftover threads.

The class keeps its state in a few fields. The worker thread reads `add_count`, `total_count` and `softWareKeyBoardState`, and the UI thread writes them. None of them is volatile, so the worker may never see an updated size or keyboard state. I make those three volatile. The constructor that takes only a Context never creates `delView` or `datas`, unlike what the other paths rely on. The first `setRollData` or removal then throws. I initialise both lists there.

In the refresh branch, `datas.clear()` followed by `datas.addAll(data)` is dangerous. The non-refresh path stores the caller's list directly (`this.datas = data`), so on a later refresh `data` may be the very same object. Clearing it then empties the input before it is copied. Taking a fresh copy of `data` avoids that aliasing. In the non-refresh path, the thread starts before `total_count` is updated. A new worker can see a stale count, possibly 0, and exit at once. A call that only appends data never starts a worker, so once a roll completes, new items never appear. I move the start to after `total_count` is set and guard it on `myThread` being null or dead, so an alive worker is never duplicated. On restart, `add_count` is set from `count` so the worker continues from what has already been rolled instead of replaying. I still need to confirm that `count` tracks shown items the way I expect. `resume()` resets `count` but not `add_count`. The new worker after a refresh would then skip items or stop immediately, so it has to reset both.

The worker loop is `while (true)`. It only sleeps when the keyboard is hidden. An interrupt from `stop()` that lands between sleeps stays pending. While the keyboard is shown the loop never sleeps, so the interrupt never takes effect. Making the loop condition check `isInterrupted()` ends the thread on the next pass whichever branch it is in. The existing comment about pending interrupts needs to say this instead. I also interrupt the worker in `onDetachedFromWindow` so it stops posting to the handler for a view that is gone. In `onAttachedToWindow` I restart it only if a worker existed and has died. A view attached for the first time without data therefore does not spin up a thread.

In the removal path, once `getStartAnimationCount()` exceeds 3 the view is handed to `needRemoveFirst`. The code then falls through and starts another animation on it. Returning right after handing it off stops that.

Tests should pin down several things. Constructing with only a Context and calling `setRollData` must not throw. A refresh that passes back the list previously supplied must keep its contents. Appending after the worker has finished must bring up a new worker that rolls the added items, and appending while one is running must not create a second. `stop()` must end the worker while the keyboard state is true. Detaching must end it, and re-attaching must restart it. An item past the animation limit must be removed without being started again.